The home screen's native ad slot should render the app's own AppLovin native layout when the remote inventory config picks AppLovin for it. That means the slot is visible and its title and call-to-action are shown. This behaviour has no test, so a regression in the AppLovin path would go unnoticed.

MainActivity reads the "nt_home" entry from AdsConfigPreferences and fills the viewAds slot with whatever network that entry names. HomeTest covers other paths but not the one where the network is "applovin". For that case I want a test that seeds the config before the activity is built, with a JSON whose "an" is "applovin". It then builds MainActivity with Robolectric, idles the main looper for two seconds so any posted or delayed ad loading runs, and checks three things. The slot must be VISIBLE, and its title_text_view and cta_button must report isShown.

I check isShown rather than mere presence because it proves the inflated layout is actually attached and visible through every ancestor. The test relies on the AppLovin view being inflated into viewAds in this environment. I probably need to check how the AppLovin path binds under Robolectric, since another part of the project may need to change to make that work.